The Audio615688 player screen no longer builds against the rest of the app. The audio cache service, the cache item type and the playlist manager for this screen now expose different method and enum names. The screen also calls the support library through two odd, unclear class names for the storage permission check and the refresh spinner. The screen should build again and behave as before: cache flags and states stay in sync, downloads start, stop and delete, playback resets, and playlists are handed over and saved. Until this is fixed, none of that works.

Today the activity talks to three collaborators whose interfaces have moved on. On the cache service it calls loadCacheIndex, loadActivityCacheIndex, setCached, download, downloadAndPlay, stopDownload, setPlaybackPosition and deleteFromCache, and it compares item.state against CacheItem.State constants. The cache item type now declares its enum as CacheItem.Status, with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values. So every CacheItem.State reference is broken. On the playlist manager it uses getPlaylist, setPlaylist, isSaved, hasState and isBusy. Three more calls go through android.support.v4.content.c and android.support.v4.view.g, names that do not say what they are.

The cause is rename drift, not a logic fault, so I want to keep each call site's meaning and change only the names it points at. The enum is mechanical: State becomes Status everywhere, including the local cacheState variable in the sync loop. For the service I map setCached to setItemFlag, download to downloadItem, downloadAndPlay to startDownload (same four arguments), stopDownload to cancelDownload and deleteFromCache to deleteItem. In onServiceConnected, the two index loads become mergeAndDelete("audio_cache.dat") and setCurrentKey("Audio615688_cache.dat"). That pairing needs a look in the service. mergeAndDelete suggests the shared index is folded in and its file removed, which is probably intended but is not the same as a plain load. The resets to zero go to setProgress2. The CacheItem.progress field holds bytes downloaded or the playback position, "as the caller keeps it", so I need to confirm setProgress2 writes the playback meaning and not download progress.

For the playlist manager, getPlaylist and setPlaylist become getLoadedPlaylist and setLoadedPlaylist. These are used in the load and expand receivers, before startService when expanding, and in savePlaylist. The ordering comment stays true: the holder must be filled before the service starts. The status queries are the delicate part. isSaved in onStop becomes isSavingOrExpanding, hasState at startup becomes isExpanding, and isBusy becomes isLoadingOrExpanding. These are not obviously the same predicates, so I need to read the manager's status handling. The manager now tracks a LoadStatus with values including LOADING, SAVING, ERROR_LOADING and CANCELLED_LOADING. I want the startup branch to still mean "fresh start", and onStop to still skip saving only when the manager is already handling the playlist.

For the support library, the permission call becomes ContextCompat.checkSelfPermission, with the same arguments and comparison against PERMISSION_GRANTED. The refresh helpers become MenuItemCompat.expandActionView in showRefreshAction and collapseActionView in hideRefreshAction. I am inferring that b was expand and a was collapse from which helper each sat in. That fits the show/hide naming, but it is worth confirming on a device. Using the readable compat classes is better than keeping the unclear names, which a reader cannot verify.

Edge cases carry over unchanged. Live streams are never sent to download, even when queued with auto-delete on. PLAYING or STREAMING items that are no longer current or playing drop to STOPPED. DOWNLOADED items whose file is gone fall back to NONE. The else branches that start the cache service by intent when it is unbound keep their action strings.

Beyond a clean build, tests should pin these down. The cache sync moves DOWNLOADED to NONE when the file is missing. It sets the flag when the file is present. It downloads queued cacheable items only when auto-delete is on. Starting the screen fresh loads or builds the list. Resuming while the manager loads shows the refresh spinner. Stopping the screen saves an expandable playlist exactly when the manager is not already handling it.